The competition detail screen still calls its sign-up and collect use cases with the old parameter set: name, phone and competition_id for signing up, and competition_id for collecting. The backend now expects token, ss_type and match_id for sign-up, and a single keys value for collect. Bring the screen in line so these requests work.

Right now CompetionDetailPresenter.getSignUP takes name, phone and competition_id and passes them straight into GetSignUP.RequestValue. getMathCollect takes competition_id and wraps it in GetMathCollect.RequestValue. The server contract has moved on: sign-up wants token, ss_type and match_id, and collect takes a single keys argument. The other presenters in the app are being moved the same way (island, userId and activityId become keys or token). So I'm renaming the parameters here and keeping the pass-through style rather than building requests inside the presenter. The interface methods in CompetionDetailRule.P need the same signatures. The RequestValue constructors in GetSignUP and GetMathCollect probably need the new field meaning too. That still needs a look.

The main risk is ordering. The arity of getSignUP stays at three Strings, so callers in the view will still compile while passing name and phone in the token and ss_type slots. Every call site has to be checked for positional meaning, not just for whether it compiles. A test should pin down that token, ss_type and match_id reach the RequestValue in that order, and that keys reaches GetMathCollect unchanged.